A web channel in the news tab whose configured address has no scheme (just host and path) should still open in the embedded browser, loaded over plain http. Today such channels may fail to load, which leaves operators who enter bare addresses with a blank or broken page.

The only change I'm making is a test in NewsJobsTest, so the behaviour it pins down is either already in place or handled elsewhere. That code still needs a look. A channel with list style 13 shows its URL_GoTo in a WebView. The other channel tests probably all give a full address. If URL_GoTo is something like host/help/http-guide with no scheme, the WebView may read it as a relative or unknown URL instead of a web page. The result I want is that a bare address is treated as http. I'm not asking for https, because the fake server speaks plain http.

For the test I copy channel 2's record and give it a new ID and name. I point URL_GoTo at the fake server's base URL with the "http://" prefix cut off. Then I open the news tab, tap the new channel and pump the looper. The check is that the WebView's last loaded URL equals "http://" plus the bare address. Copying an existing channel keeps every other field real, so only the scheme varies. Checking the exact string also catches a wrong scheme or a mangled path.